The publish screen has several reliability problems. Reopening a draft shows its saved location, but the location name is lost when posting. If images are removed or reordered while uploads are running, results land on the wrong image. Each publish attempt shifts the positions of @-mentioned users in the text being edited, so a retry after a failure tags the wrong spans. The location client keeps running after the first fix. A failed nearby-place search crashes the screen. The upload-in-progress state is not kept accurate around publishing. All of these should be fixed.

When a draft is restored, the code fills `mUserLocationTv` with `positionName` and sets `mLatitude` and `mLongitude`, but never sets `mLocationNameStr`. The publish data is probably built from that field, so a restored location shows on screen and then goes out empty. The displayed string seems to be a prefix, a "·", then the place name. I'll take everything after the first "·". If there is no separator, `indexOf` returns -1 and the +1 gives the whole string, which is a reasonable fallback.

`UploadImageTask` holds only an index, `mPosition`. It reads `mPublishImgList.get(mPosition)` in the background to set the image size, and again in `onPostExecute` to store the result. If the user deletes an image while an upload runs, that index points at a different bean, or past the end of the list, so the wrong image gets the key or the call throws. I'll capture the bean in the constructor and use that reference in both places. A bean that was deleted is then updated harmlessly instead of corrupting its neighbour. Whether any code still relies on `mPosition` later needs a check.

The @-mention handling is the subtler bug. Both places that build publish data, the video bean and the image params, alias `this.mContentAtUserList`. When the first mention starts at index 0 they call `setAllSubCount(1)`, which probably shifts the live editing list. After a failed publish the user is still editing, and every retry shifts the indices again. I'll serialize the list with Gson and read it back through a `TypeToken`, so the shift touches only the outgoing copy. I could add a clone method on `ContentAtUserBeanNew` instead, but the Gson round-trip needs nothing new on the bean and Gson is already used here. The shift loop then runs on the copy: the start index is clamped at 0 with `Math.max`, and the end index is decremented without a clamp. I still need to confirm whether `setAllSubCount` is used anywhere else before leaving it.

Around publishing, the flag `isUploading` is probably checked elsewhere, such as on back press or draft saving. It should be true while the video service or image publish is in flight and false again in `failedPublish`. Today nothing sets it on these paths, so I'll set it just before starting `UpLoadVideoService` and before `showLoading` in the image branch, and clear it on failure. Whether success also clears it, or the screen simply closes, needs a look.

In `requestLocation` the `AMapLocationClient` is a local that is never stopped. It keeps delivering updates and probably keeps the activity alive, calling `hideLoading` and refreshing the UI again and again. I'll make it final and call `stopLocation` and `onDestroy` inside the first callback, before any branching, so even an error result releases it. `onPoiSearched` passes `poiResult.getPois()` straight to `initView`. On a network error the result can be null, so I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null.

For tests, the main thing to pin down is that building publish data twice leaves `mContentAtUserList` unchanged. The serialized mentions should come out shifted exactly once when the first index is 0, and not at all otherwise. A restored draft should publish with the name after the "·". An upload that finishes after its image is removed must not change the image now at that position. A failed POI search should leave the recommendation list as it was, without crashing.